On the change-mobile set-password screen, the confirm button sometimes turns disabled while the password field still has text, for example after deleting a character at the start. Toggling "show password" also leaves the field with an incomplete input type. The button should follow whether the field is empty, and the visible-password mode should behave as a normal text field.

Today `onTextChanged` stores `start+count` in `cou`, and `afterTextChanged` enables `sure` only when `cou>0`. That value is where the last edit ends, not how long the text is. Deleting the first character of "ab" gives 0+0, so the button is disabled even though "b" is still there. `s.length()` is what the check really needs. It gives 0 only for an empty field, so the enable/disable branches can stay as they are. I'll reword the comment so it describes the length rather than an edit offset. For the eye toggle, `setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` passes a variation with no class, so the field ends up with no text class at all. OR-ing in `TYPE_CLASS_TEXT` makes it a proper visible-password text field. The other branch of the toggle probably needs a look too.

The registration set-password activity has the same listener and toggle code and needs the same two fixes. A test should type "ab", delete the first character, and check that `sure` stays enabled. It should clear the field and check that `sure` is disabled. It should toggle visibility and check that the input type includes the text class.